In the writexml method of Sdtgxpl_Filter_NotNullValues, the namespace each child collection receives sits in locals called sNameSpace1 and sNameSpace2. Those names say nothing about which collection they belong to, and they sit right next to the incoming sNameSpace parameter, so they are easy to confuse with it. I want these locals renamed after the collections they serve, Included and Excluded, so the serialization code reads clearly. The XML that is written must stay exactly the same. The sibling service types get the same cleanup.

Today writexml handles each non-null collection the same way. It compares the incoming sNameSpace with "QueryViewerServices". If they match, it picks "[*:nosend]QueryViewerServices" so the child does not declare the namespace again; if not, it picks plain "QueryViewerServices". It then passes the chosen value to writexmlcollection twice, once for the collection element and once for the "Value" item element. The Included branch stores that value in sNameSpace1 and the Excluded branch in sNameSpace2. The numeric suffixes carry no meaning, and they sit beside sNameSpace, which is the value actually being tested. A reader can easily mix them up.

I'll rename the locals to includedNameSpace and excludedNameSpace. Each is declared inside its own if block, so a rename cannot collide with other names or change what is in scope. I could pull the repeated if/else logic out into a shared helper, since the two branches are identical. But the same pattern appears in several other service types, and the point here is readability with no change in behavior, so I'm keeping the structure as it is. The comments stay as they are. The strings, the condition, the element names "Included", "Excluded" and "Value", and the order of the calls all stay the same.

The same rename applies to the sibling classes: ExpandCollapseInfo_NotNullValues, Header_Axis, Field_Order, GetAttributeValuesResponse, Filter and Header. Each local is named after its own collection. A test should serialize the type twice, once with the parent namespace equal to "QueryViewerServices" and once with a different one, and check that the XML comes out unchanged, including whether the nested xmlns is left out.